The days-tabs item in the pass/destination screen does not build against the rest of the project. It refers to a colour-scheme type, a composer type, a font-weight constant, a modifier companion and a collection-size helper by names that do not match what the surrounding UI code actually declares. That breaks compilation of the screen that shows the destination title, the tabs note and the selectable day options. The item should compile against the project's real types and helpers and render exactly as before: the same title, note, colours, sizes and day tabs.

DaysTabsContent is the lambda body for a lazy-list item. It receives an onAllClick callback, a PassDest destination, a colour holder, the list of day options, the selected day count and a state object. When invoked, it draws the destination title at 20sp with a bold-ish weight in `colors.o`. For a "country" kind, the title is the flag plus the name. It then draws a note from `R.string.tabs_number_note` at 12.5sp in `colors.s`, and maps each option to a pair of day count and label for the tabs. The logic is fine. The problem is that several references point at names the rest of the code does not use. The field and constructor take `app.decode.ColorScheme`, the composer argument is cast to `Composer`, the weight comes from `FontWeight.r`, the modifier from `Modifier.Companion`, and the list presize calls `bj.r_2.collectionSizeOrDefault`.

The least invasive fix is to change only the referenced names and leave the drawing calls, their argument order and their changed-bit masks alone. The colour holder becomes `app.ui.compose2.AppColors`, in both the field and the constructor. The composer cast becomes `l1.k_2`, which is what `h1.j6_2.b` and `SharedHelpers.buildTextForLayer` are probably typed to accept. The weight becomes `q3.c0_2.r`, the modifier `b2.t.Companion`, and the presize `bj.r_2.V`. Some of these names are unclear in meaning, so I need to confirm that each resolves and has the signature the call sites expect. Adding wrapper types or adapters instead would hide the mismatch rather than fix it.

Changing the constructor's colour type means every place that builds a DaysTabsContent has to pass the `AppColors` instance, and that still needs a look. The fields `o` and `s` must also exist on `AppColors` with the same meaning, or the title and note colours will shift. Other composables in the same area probably have the same kind of mismatch, for example callbacks passed to `showLoadError` that should be typed as `Function0`. Those need aligning too, or the build stays broken.

For checking, a compile of the module is the main gate. Beyond that, a UI test should pin down three things. A country destination must show the flag before the name. The note text must come from `tabs_number_note`. The tabs list must have one entry per day option and reflect the selected day count.